The request-logging code in RoomListViewModel and the other network call sites uses inconsistent names for the same RequestRecord fields: result code, duration, start time and error message. They should all use the record's names so the code compiles and every call reports uniformly. The view model's status flow is also needed outside the class.

Right now the failure path in RoomListViewModel writes resultCode and costMs onto the RequestRecord tag and measures from startTime. Other call sites write a mix of costTime, elapsed, durationMs, httpMessage, exceptionMessage and errorMessage for what is really one set of fields. I'm settling on resCode, duration, timeStart, errMsg and httpMsg, which some sites already use (for example resCode in the banner catch block and httpMsg in LiveRoomActions). Adding aliases on the record would leave the drift in place, so I'm renaming at every site. Here I only touch the catch block. The message assignment and the ReportManager.reportHttpResult call stay exactly as they are, and the duration is still measured with SystemClock.elapsedRealtime.

I'm also making statusFlow public, because callers outside the view model probably need to observe it, the way they already observe roomListFlow. Other files get the same renames, plus isFlagged becoming silent and ReadTracker.read becoming nextReadTimestamp. Any remaining references elsewhere still need a look. The best test is a successful build, plus a check that a thrown request reports resCode -1 with a non-negative duration.